The model classes tag their JSON field names with an annotation named `c_2` from the package `n00`. That name does not say what the annotation is for. Field mappings should use Gson's standard `SerializedName` annotation, with every wire name kept the same, so the JSON contract reads clearly.

SecurityInfo imports `n00.c_2` and puts it on each field: id, name, waittime, timetogate and processtime. Three of these Java fields have camelCase names (waitTime, timeToGate, processTime), so JSON binding depends on the annotation value and not on the field name. It is unclear what `c_2` is, and a reader cannot tell that it controls serialization. I am swapping it for `com.google.gson.annotations.SerializedName` with the exact same strings. Only the annotation changes, so the JSON keys stay as they are. This matters most for those three camelCase fields, because a mismatch there would silently leave them at zero.

The same swap is needed across the other models, both Java and Kotlin. Some of them use a fully qualified `@n00.c_2` and need a new import. Others use the `@field:` target, which must be kept. A useful test would deserialize a sample SecurityInfo payload and check that waitTime, timeToGate and processTime are filled in. It would also check that the Parcelable round trip is unchanged. Whether anything still refers to `n00.c_2`, including keep rules, still needs a look.